The map screen tests don't start from the state a real user has. The map filter Home normally saves on start is missing. The tests also wait for a search by nulling the listing result, which hides whether a search actually happened. Each test should start from Home's stored filter and confirm that its action produced a fresh search.

Right now several screen tests set `mapViewModel.mapList.value = null`, perform a click or camera move, and then idle until `mapList` is non-null again. That lets a test pass on any emission, including a stale or replayed one. It also writes into the view model from outside, which the real app never does. The map screen restores the filter stored under `mapFilterJsonV4`, but the tests never store one, so the screen probably runs on a fallback filter. I'd rather seed it the way Home does. That means building a `MapViewModel`, calling `loadMapFilter`, awaiting `mapFilter`, and handing the result to `HomeFragmentInitData3`, all from each test's setup.

For waiting, I'll capture the current `mapList` value, run the action, and idle until the value is non-null and not the same reference (`!==`). Then a new result object is required, and equality is not enough. Sort mode uses `mapSearchV3List`, so it gets the same before-and-after check inline. Tests should still assert the exact listing IDs after each action.